The generated-style binding classes for our layouts, starting with the image line item, are written against an unclearly named helper API: the constructor takes an `h1.f_2` component, maps views through `h1.v_2.b0`, and the lifecycle hooks are single-letter overrides like `C`, `X`, `Z` and `d0`. The data binding framework cannot drive these classes or build them against the standard androidx data binding library. They should follow that library's normal binding contract, so the framework can construct, invalidate, rebind and query them like any other binding. They should keep their current "no variables, nothing to apply" behaviour.

Today `ImageLineBinding` maps three binding slots through `h1.v_2.b0` using `sViewsWithIds`. It passes slot 2 as the `ImageView` and slot 0 as the root `ConstraintLayout` to its superclass. It clears the root tag, tags the view with itself under `R.id.dataBinding`, and then calls `Z()`. `Z()` sets `mDirtyFlags` to 2 and calls `f0()`. `X()` reports pending work while the flags are non-zero, `C()` only zeroes them, and `d0(Object, int, int)` always returns false. These are the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` in androidx `ViewDataBinding`, but under names the library does not recognise. Nothing the framework calls would reach them.

I want to move this class, and the sibling bindings changing alongside it, onto the real names: `DataBindingComponent` in the constructors, `ViewDataBinding.mapBindings` for the view array, and the standard overrides. The base classes such as `ImageLineBaseBinding` probably need the same move onto `ViewDataBinding`, and I still need to look at them. A plain rename is not enough. The library's `onFieldChange` takes `(int localFieldId, Object, int fieldId)`, so the first two parameters have to swap or `@Override` fails. `setVariable` is abstract in `ViewDataBinding`, so each binding needs one. Because there are no variables, it simply reports false.

I keep the dirty-bit values as they are: 2 here, 1 in some siblings. The constructor still sets -1 before `invalidateAll` overwrites it. A test should inflate the layout and check these points:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `onFieldChange` and `setVariable` return false for any id.
- The root view carries the binding under `R.id.dataBinding`.
- `rootLayout` has a null tag.